`HexUtil.describeStatics` and `staticFieldValues` are meant to report the values of a class's public static fields. Today they fail as soon as the class has any public instance field. They should list only the static ones, inherited ones included, so callers can use them on ordinary classes.

Right now `staticFieldValues` walks every field from `c.getFields()`, which returns all public fields, instance and static, declared or inherited. It calls `f.get(null)` on each one. For a static field the null receiver is fine. For an instance field, reflection throws `NullPointerException`. So any class with a public instance field breaks the whole call, and `describeStatics` breaks with it. I could catch the exception per field, but that hides real failures. Checking `Modifier.isStatic(f.getModifiers())` and skipping non-static fields states the intent directly, so I'll add the `Modifier` import and do that.

The javadoc on `describeStatics` should also say "public static" so it matches what the code does. Inherited statics still come through `getFields`. One edge case: if a subclass declares a static field with the same name as an inherited one, both land under one key in the HashMap and the later one overwrites the earlier. That behaviour stays as it is.

A test should use a class that mixes public static and public instance fields, including an inherited static. It should assert that no exception is thrown and that only the static names and values appear.